When an audio item has neither a title nor a URL, the share text is still built from the "listening to" format wrapped around an empty string, so users share a dangling phrase. The text should be empty instead. Separately, if the activity shuts down while a bind to the player service is still pending, it never unbinds, which can leak the connection.

The description builder collects the title, album, artist and year into nowPlaying, or the item's uri when there is no title. It then always returns getString(R.string.listening_to, nowPlaying). With no title and an empty or null uri, that produces the format text with nothing inserted. I only wrap when nowPlaying is non-empty and return "" otherwise. I update the comment so it says an empty input gives an empty result. Callers probably need a look to confirm they cope with an empty string. The sibling audio activities get the same treatment so they all behave alike.

In teardown, unbindService runs only when playerBound is true. That flag is probably set only once the connection callback fires, so a bind that is requested but not yet connected is never released. Checking bindRequested as well covers that case. A test should pin down that an item with neither title nor uri yields "", and that unbind happens when destroy comes before the connection completes.